The test shadow that links a media session to its controllers forgets the session activity. A test therefore cannot fetch the player notification's PendingIntent through a controller. I want the activity a session sets to be returned by its controllers, so the notification's tap target can be tested.

In SessionLink, the shadow session keeps the metadata and queue it is given. The shadow controller reads those back from the current session, or returns null when there is no current session. Nothing covers setSessionActivity, so the PendingIntent the music service hands to its session is probably lost. A controller built from the service's session token then has no activity to return. I want a test that takes that PendingIntent, launches the saved intent into the notification result activity, and checks that the main screen starts as a new task.

I'll follow the pattern already used for the queue. The session stores the PendingIntent in a field. The controller's getSessionActivity returns current.activity, or null when current is null. Unlike metadata, there is no controller callback for a change of activity, so I don't notify the registered controllers. The test should pin down that the activity the service sets is the one a controller returns.